The result launchers in FileManagerActivity have names that do not match what they do. The one used for the video picker is called permissionSettingsLauncher. The others are named after storage, location and contacts permissions, but they refresh the image, audio and contact selections. Rename them after the screen each one serves so the code is easier to follow. Behavior stays the same.

FileManagerActivity has four StartActivityForResult launchers. Each callback calls FileUtils.showSelectCount for one media list. permissionSettingsLauncher refreshes SelectedFileLists.videos and shows a denial toast when allPermissions are missing. storagePermissionLauncher refreshes images. locationPermissionLauncher refreshes audios, even though it checks locationPermissions. contactsPermissionLauncher refreshes contacts. In SelectClickListener, the video tab (kind 0) launches VestSelectVideoActivity through permissionSettingsLauncher, so the name wrongly suggests it opens a settings screen.

I'm renaming them videoLauncher, imageLauncher, audioLauncher and contactLauncher, after their content, not after the permission each one checks. The permission checks are inconsistent, such as location for audio, so naming by permission would mislead. In SelectClickListener I update the call and the comment for kind 0 to use videoLauncher. The other kinds probably use the other launchers, so I still need to check every reference before it compiles. No logic changes. A quick manual check is enough: pick videos and confirm the count updates.